Our GraphQL variable and response adapters take their custom scalar adapters as the oddly named `app.schema.z_2` type. Apollo's own API calls this type `CustomScalarAdapters`. Because of the mismatch, our adapters and query classes don't line up with what the Apollo runtime exposes, and they are hard to read. Every adapter and query signature should take Apollo's `CustomScalarAdapters` instead.

`VariablesAdapter` has two `toJson` overloads: one for `FollowedCreatorsQuery` and one for `CreatorByIdQuery`. `CategoryByIdQueryVariablesAdapter` has one for `CategoryByIdQuery`. All three declare `customScalarAdapters` as `z_2`. They write field names through `writer.B0` and pass the adapters straight on to the `d_2` adapters such as `d_2.a`, `d_2.b` and `d_2.f`. The bodies never look inside the parameter. They only forward it, so switching the declared type to `com.apollographql.apollo3.api.CustomScalarAdapters` and fixing the import is enough.

Adding a typealias for `z_2` would be less work. I'm not doing that because the aim is to use Apollo's type directly. A single-file change would also break compilation. The query classes call these adapters from `a(writer, customScalarAdapters)`. The `b_2` implementations such as `SecondsToMillisAdapter`, `LinkAdapter` and `StopFollowingMutationAdapter` override `fromJson`/`toJson` with the same parameter. So those files and the `b_2` interface itself have to move together. The `d_2` adapters we forward to also need to accept the new type, and I still need to check that. `g_2` and `f_2` stay as they are. There is no behavioural change. The useful check is that the project compiles and that serializing each query's variables produces the same JSON as before, field names and order included.